The Robolectric tests pass hard-coded ids such as "1", "2" or "3" for scenic areas, hotels, restaurant vouchers and event tickets. Different kinds of record in the test data share these small numbers. A test that hands the wrong kind of id to a screen can still find a record and pass by accident. The test data is being renumbered so that each kind of record has its own id range. The payment tests, and the other UI tests, should open screens and check extras using the new ids, so they keep exercising the intended records.

Today the payment tests build their intents with ids that overlap across entity types. The scenic ticket form gets ticketid "3" and scenicid "2". The event ticket form gets ticketid "1". The restaurant voucher gets ticketId "3". hotelSale() passes hotelId "2". Because a restaurant ticket, an event ticket and a scenic ticket can all be "3" or "1", a mix-up between kinds would not surface. The fake backend probably just answers for whatever record has that number.

The fixture data is probably moving to type-prefixed ids. From the values the sibling tests now use, hotels appear to sit in 2001/2002, restaurants in 3001–3005, event venues in 4001–4004, restaurant tickets at 7001 and event tickets in 8001–8007. Scenic ticket 6003 and scenic 1002 probably follow the same scheme. I only change the ids that name these top-level records. limitSaleID "2" and roomTypeId "1" in hotelSale() stay as they are, as do room type ids and the temaiId in the other tests. Those are sub-records the renumbering does not touch. The names, prices and type values passed alongside stay the same, so each test still expects the same screen text, such as "欢唱小包三小时". A wrong id would show up as that wait timing out rather than as a silent pass.

I considered keeping the old numbers and leaving the fixtures alone, but then the overlap remains and the tests keep their blind spot. The same renumbering has to reach every test class that names these records: BookingTest, FoodTest, EntertainmentTest and here PaymentTest. That covers both the intents they open and the extras they assert on the next started activity. The tests should pin down that the exact prefixed id travels from list or detail screens into the order forms. After this, any other hard-coded fixture ids elsewhere in the suite still need a look.